The collection list screen, and its sibling list screens, drive the pull-to-refresh layout and the RxJava request chain through short, unclear member names such as H, M, L, q, r and n, .t/.A/.a, and a disposable type imported as m7.b_2. Nobody can tell from reading which call enables load-more, which finishes a refresh, or which thread the request runs on. I want these screens to use the libraries' real, readable API names, with the same behaviour as today, so the paging and threading logic can be understood and maintained.

Right now CollectionActivity wires its refresh layout, binding.c, with one-letter calls. H(false) is called once at setup. M receives the refresh lambda, which resets page to Constants.flagOne and calls queryCollects. L receives the load-more lambda, which either increments page or calls q once the adapter's itemCount reaches totalCount. dismiss calls r and n. The queryCollects chain uses .t(l7.a_2.a()), .A(a8.a_2.b()) and .a(subscriber), and onSubscribe takes a b_2 that goes into disposables via c. The behaviour is presumably fine. The trouble is that none of these names say what they do.

From how each is used, H(false) matches setEnableLoadMoreWhenContentNotFull(false), M is setOnRefreshListener, L is setOnLoadMoreListener, q is finishLoadMoreWithNoMoreData, and r and n are finishRefresh and finishLoadMore. On the Rx side, the three calls map to subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. b_2 becomes io.reactivex.disposables.Disposable, and disposables.c becomes add. I could wrap the old names in helper extensions, but that just adds a second layer of indirection. Calling the library API directly is clearer. The mapping has to be exact, because if I swapped subscribeOn and observeOn the network call would run on the main thread or update the UI off it.

The labelled return inside the load-more lambda has to follow the rename, so return@L becomes return@setOnLoadMoreListener. Otherwise it won't compile. The m7.b_2 import goes, and the Schedulers, AndroidSchedulers and Disposable imports come in. The same treatment applies to FootPrintActivity, JzListActivity and ReportStoreActivity, which share the pattern. JzListActivity also uses G, which becomes setEnableLoadMore. In FootPrintActivity the records list type becomes a read-only List, which is probably what the bean actually exposes. ReportStoreActivity's setNoBtn becomes the isNoBtn property. I still need to check the remaining screens that use this layout for the same names.

Because there is no intended behaviour change, a test should pin down the visible behaviour. A refresh should reset the page and replace the list. Load-more should fetch the next page while itemCount is below totalCount and then report no more data. Both refresh and load-more indicators should finish on success and on error. Request results should be delivered on the main thread.